The RalriRel product-field code does not agree with itself. The parser and the field classes tag each placeholder with an enum named `f_2`, whose constants are `Title`, `CTA`, `Description`, `CTAText`, `ProductID` and so on. The builder already switches on `ProductFieldType` with different names, such as `ProductTitle`, `ProductLink`, `Desc`, `CtaText` and `ProductId`. As a result the module does not build cleanly, and the unclear `f_2` name says nothing about what it means. Every placeholder kind should come from one readably named type that the parser, the field classes and the builder all share.

Today `parseField` tests the field name against a sequence of regexes and wraps each match in a `ProductField` tagged with an `f_2` constant. `ImageProductField` and `ProductsField` hard-code `f_2.Image` and `f_2.Products` in their constructors. The builder, however, matches on `ProductFieldType` values and reads the name through `field.getField()`. The two sides refer to different types, so a parsed field can never reach a branch of the builder's `when`. I want one shared enum with one name that matches the builder's vocabulary, so I'll define it with the constants the builder already uses and move every producer onto it. Renaming the builder's branches back to the `f_2` names would keep the meaningless type name, so I won't go that way.

The mapping needs care because the old and new names do not line up one for one. `ctaRegex` becomes `ProductLink`, since the builder fills that slot with `stProductItem.url`. `ctaTextRegex` becomes `CtaText`, which the builder fills from `ctaText`, and the two must not be swapped. The other mappings are `Title` to `ProductTitle`, `Description` to `Desc`, `ProductID` and `ProductGroupID` to `ProductId` and `ProductGroupId`, and `Image` to `ProductImage`. `Products`, `Price`, `SalesPrice` and `Discount` keep their names. `ProductField`, `ImageProductField` and `ProductsField` all change their import and constructor argument. In the builder I'll switch `getField()` to the Kotlin property `field`, and I still need to check other users of `f_2` across the project.

Tests should check that each regex yields the expected type. In particular, a CTA name should give `ProductLink` and a CTA-text name should give `CtaText`. Image fields should carry their parsed id as `ProductImage`, products fields should get the fixed limits of 1 and 5, and unknown names should still return null.